Layout helpers reach Compose foundation classes through single-letter names like `androidx.compose.foundation.layout.b`. Nobody can tell what those names mean, and they break whenever the layout package is reshuffled. The helpers should refer to these classes by their descriptive names, and alignment behaviour must not change.

In UiHelpers, the alignment resolution reads the measurable's parent data. It checks whether that data is an instance of the box-scope `Align` class and, if so, uses its non-null `alignment` in place of the passed-in alignment. The code currently spells that class as `androidx.compose.foundation.layout.b.Align`. The same cryptic names show up elsewhere: box alignment is `layout.b.a(...)`, fill modifiers are `layout.c.a`/`c.b`, and padding is `layout.a.g/h`. That is why the references are being moved together to `BoxScopeInstance`, `SizeKt`, `PaddingKt` and `FoundationModifiers`.

The reference here has to switch to `BoxScopeInstance.Align` in the same step as the callers that now create alignment data through `BoxScopeInstance.align`. If the instanceof check kept pointing at a different class, it would fail silently. Children would then fall back to the default alignment instead of the one they asked for. The logic stays as it is: a null result, or data that is not an `Align`, keeps the passed alignment. A test should place a child with `BoxScopeInstance.align(..., Alignments.CENTER)` and check that it is centred. It should also check that a child with no or foreign parent data keeps the box default. Any remaining references to `layout.b` elsewhere still need a look.